The player filter screen's view model no longer builds. It still reads the pre-tour state and the team name in the old accessor form, but the game state and team manager now expose these differently. It needs to compile again while keeping the same behaviour: pre-tour filter columns before the tournament, and the squad cached with the current team name after a successful add or remove.

Right now `getFilterHeaders` calls `gameState.isPreTour()` to choose between `preTourTransferFilterColumn` and `transferFilterColumn`. The add-player and remove-player success paths both call `teamManager.getTeamName().value.orEmpty()` before passing the name to `cacheTeamInfoUseCase`. `GameState` and the team manager now declare `isPreTour` and `teamName` as properties, so these calls in function and getter form probably stop resolving from Kotlin. I could put forwarding functions back on those classes. I won't, because that would leave two ways to read the same value. The fix is to switch the three call sites to property access. The logic stays the same, and a null team name still becomes an empty string.

The same alignment is needed wherever these APIs are used. Some members go the other way and become function calls, such as `isCaptainChanged()`, `isGHHost()`, `count()` and `isLatestOpenMatchDayInPlayOffs()`. I still need to check every caller elsewhere in the project. A test should pin down two things: pre-tour picks the pre-tour column config, and the cache call after an add or remove gets the team name, or an empty string when it is null.